The ad-related fields in CommonPhrasesActivity break the class's own naming convention. Its other fields, such as mDbManager, use an "m" prefix in camel case, but the ad container uses a snake_case name (ad_parent_linear) and the interstitial has no prefix. This mix makes the class harder to read and invites mistakes when members and locals are confused. The wanted result is consistent member naming in this activity, with no change in behavior. This fits a wider naming cleanup across the project.

Right now CommonPhrasesActivity holds two private fields for ads. One is a LinearLayout called ad_parent_linear, which is the banner container. The other is an InterstitialAd called interstitial. onCreate sets up the interstitial and sets its ad unit id. It then looks up the container, hides both the container and the AdView when loadData() returns true, and loads the banner and the interstitial with the same adRequest. displayInterstitial shows the interstitial only if isLoaded() reports it ready. The rest of the class already uses the m-prefix style, as in mDbManager, so these two fields stand out.

I'm renaming them to mAdParentLinear and mInterstitial and updating every reference in onCreate and displayInterstitial. I'm leaving the R.id.ad_parent_linear lookup alone, because that name is a layout resource id and not a Java field. Renaming it would mean editing the layout XML for no gain. I'm also leaving the local AdView variable ad as is, since it is local and carries no member prefix. Both fields are private, so no other class can refer to them directly. The compiler will catch any use I miss inside this file.

Nothing functional changes here. The visibility logic, the order of loading, and the isLoaded() guard stay exactly the same. A test is hardly needed beyond a clean build. If one exists, it should only confirm that the banner and its container are still hidden when loadData() is true, and that displayInterstitial does not call show() before the ad has loaded.